The update service builds its download folder and its install check from storage and APK helper calls that no longer match the shared common utilities the rest of the app now uses. It needs to work against the current helpers so update downloads and installs keep working.

UploadService builds the "/ZQT/Update/" folder in two places. startDownload creates that folder when external storage is available. The completion handler rebuilds the apk path by joining the same folder with versionInfo.getAppFileName(), then installs the file if it exists and ApkInstallUtil.checkApk accepts it. Both places get their base directory from StorageUtils.getExternalStoragePath(). Elsewhere, callers are moving to a parameterless StorageUtils.getRootDir() and to ApkInstallUtil.isValidApk, so these older names are probably being consolidated or dropped.

The comment in the handler requires the download and install paths to match. I'll therefore change both to getRootDir() together. Changing only one would make the installer look somewhere the file was never written. The settings screen builds the same update path from getRootDir() and calls isValidApk, so all three should agree. I keep the isExternalStorageAvailable guard. Someone still needs to confirm that getRootDir() resolves to the same external root, or users who already downloaded into the old location would have their apk ignored. A test should check that startDownload's folder and the install lookup resolve to the same file.